The splash screen is still written against the old base view-model API (launch, launchFlow), which the rest of the app is leaving behind. Worse, the installation report and the post-config init step are only constructed, never run, so first-open installs go unreported and the splash never refreshes the session or navigates onward.

Today the init block, after the push-notification tracking, uses a plain launch and then reads the first preference. On first open it dispatches AF_INSTALLATION and starts a separate coroutine, so that sending the installation does not hold up the remote-config flow. That coroutine body is just SendInstallationCoroutine(this@SplashViewModel, preference), and the same happens with SplashInitCoroutine when the required version is not above 1.17.12. Both classes do their work in a suspend operator invoke, so building the object does nothing. I need to add the call parentheses on both.

At the same time I am moving to the new base API. launchFlow is being removed, and SplashInitCoroutine itself now calls launchIn from within the view model, so I wrap the remote-config flow and call .launchIn() on it. I also switch each launch to launchWithErrors, so failures in these coroutines probably reach onError instead of escaping unhandled.

The force-update branch and the push-notification tracking do not change. A test should check that SendInstallationCoroutine runs only when isFirstOpen is true and is skipped when the preference is null. It should also check that a version at or below 1.17.12 actually reaches the sign-in or main navigation, after the roughly two-second zip delay in SplashInitCoroutine.